Guns currently shoot on their own when used: right-click fires an instant hit at the nearest living thing ahead, with a per-player cooldown. That built-in shooting should go. A gun item should only be a firearm rendered with GeckoLib from its definition's model, and the tests should stop depending on gun hits.

Today `GunItem` overrides the use method. On the server it checks a per-player `lastShot` map against `definition.cooldownTicks()`. It then casts a line from the eye along the look vector for `definition.range()` and inflates each living entity's box by 0.3. The closest one hit takes `definition.damage()` as a player attack. I want the item to hold only its definition and its GeckoLib render provider. So I drop the override, the `lastShot` map and the now-unused imports, and rewrite the class comment to match. Using a gun then falls back to the plain item behaviour. Whether shooting should live somewhere else still needs a look. So do `range`, `damage` and `cooldownTicks` in `GunDefinition`, which may now be unused.

The tests built on the hitscan have to follow. The rules test for cooldown and front-only hits goes away. The d6 job test keeps only the family reroll and the APG suit / ODM gear checks, and its name drops the gun part. `villagerAt` in `TestGame` has no callers left, so it goes, along with its static imports in both test files.